The share journey is only half covered. Today the check goes from Me → share to the company's invite code and on to military exploits. Nothing covers sharing an order as a picture. On a device that path runs from an order's more menu to "share picture". With fast print off, as the seed data holds it, the order's print settings open first. Saving them shows the picture, and a long press on the picture offers the share. Any break along that chain would go unnoticed. I want the whole path covered, ending with a real image file being handed to the share platform.

The share test currently opens the share screen from Me, checks that the invite code appears and goes through the share dialog, and follows the link to military exploits. The order-picture share is a separate path that starts from a process order's detail screen. It crosses several activities, so I want one test that walks it end to end the way a user would. I'll add it to the same share test class.

There has to be an order to share, so the test creates one through the same backend call the app uses, posting to /order/process/create a minimal handmade process order with empty details. It reads the new id from the response's data object and opens ProcessDetailActivity2 with that id as the orderId extra after logging in to main. The more button (ll_submit) only appears once the detail loads, so I wait for it to be shown and let things settle before clicking. The popup it opens is reached through the application shadow's latest popup window, where I click ll_share_picture.

Because fast print is off in the seed, the share goes to PrintDetailSettingActivity in share mode rather than straight to a picture. I open that activity from the started intent, save, and wait for it to finish. Robolectric doesn't route results back on its own, so I pass the settings' result intent to the detail screen with receiveResult and RESULT_OK. That is what makes the detail screen start ShowImageActivity. I then wait for its loading dialog to close.

The picture view is a SubsamplingScaleImageView, and it only starts a long press from a touch once it is ready, meaning it has decoded the image. That needs real decoding, so the test runs with GraphicsMode NATIVE. The view also loads its tiles when drawn, and nothing draws it in a Robolectric test. So I repeatedly draw the root view into a bitmap canvas until isReady reports true, much as a device's frames would. Only then do I send an ACTION_DOWN at the view's centre. The long press should fire while waitFor runs the main looper, probably. I then wait for an AlertDialog to show and click its first list item, which is the share action.

For the result, I record Platform.getLastShared before the touch, since an earlier share in the same process could otherwise pass for this one. I wait until the value differs and is non-null, then assert that its imagePath names a real file. This pins down that the picture was actually written and handed over, not just that a dialog appeared.

Other files are probably involved. The share stub has to record the params it was given. If ShowImageActivity's long-press path or the settings' share mode don't work under the test harness, they may need small adjustments. I'll check those while getting the test green. The class comment should also describe the new journey.